The wallet method list adapter is out of step with the rest of the app. It extends BaseListAdapter without type arguments, and its onCreateViewHolder returns a plain RecyclerView.ViewHolder by way of a cast. Its rows still bind currency and balance, but wallet rows should now show an icon and a title. Bring it in line with the other list adapters so it compiles against the current wallet model and view model.

Today MethodListAdapter extends the raw BaseListAdapter. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder and casts the new WalletViewHolder to that type. The holder's bind reuses its SelectableItemViewModel, sets the item, then pushes item.currency and item.balance into the currency and balance fields. The other adapters being reworked alongside it, such as AccountSettingsAdapter, ServiceListAdapter, CountryListAdapter and LanguageListAdapter, now return their own holder type from onCreateViewHolder, and the Java ones extend a parameterized BaseListAdapter. This raw one is the odd one out. Meanwhile the row content has moved on: the view model probably exposes titleText and iconRes, and Wallet probably carries title and iconRes, so the old field names would stop compiling.

I'll parameterize the base class as BaseListAdapter<Wallet, AttachmentItemBinding, MethodListAdapter.WalletViewHolder>, which matches the binding that is already inflated. I'll make onCreateViewHolder return WalletViewHolder directly with no cast. In bind, I'll set titleText from item.title and iconRes from item.iconRes. The class doc and the bind comment need updating to say icon and title.

Some things still need a look. DIFF_CALLBACK stays a raw ItemCallback, and it may need typing to fit the generic base constructor. The wallet_list_item layout has to bind the new view model fields. A test should check that a bound holder shows the wallet's title and icon, and that reusing a holder replaces both values.